The logout repository, like its sibling repositories, is written against single-letter types and methods: `q`, `d_2`, `b_2`, `d0`, `e0.b_2`, calls like `.a(...)` and `.b(...)`, and reads like `response.b`. Nobody can tell what these do without digging. I want it expressed in terms of the recognisable LiveData and Retrofit types and methods, with the same behaviour: one request per call, the body posted on success and null on failure. That way the code can be maintained and reviewed.

Today `LogoutRepository` builds its `LogoutService` by passing a fresh `e0.b_2`, `UTIL.SERVER_ADDRESS` and the service class to `c.b.a.a.a_2.a`. In `get()` it creates a `q`, calls `service.logout().a(...)` with a `d_2` callback, and in `onResponse` stores `response.b` via `data.b`; in `onFailure` it stores null. The shapes give the meaning away. A holder returned as `LiveData`, an async call taking a callback with `onResponse`/`onFailure`, and a builder fed a base URL are MutableLiveData, `Call.enqueue`, `Callback`, `Response.body()` and `Retrofit.Builder`.

I keep the helper call rather than inlining builder configuration as `RegisterRepository` does. That file's comment warns that the inline path lacks whatever the helper adds, so swapping would change behaviour. The helper gets a readable name, `StringFormatter.create`, in `app.helper`. That class and the service interface's return type have to line up with `Call<Register_Result>` elsewhere, which still needs a look. The same rewrite applies to the destroy, register, ref and IBAN repositories so they stay consistent. Behaviour must not move. `setValue` is what `b` did, and observers still receive null on failure. A non-2xx response yields a null body too. A test should check that a successful response posts its body, and that failure and error responses both post null, each on a new LiveData per `get()`.